In the journey detail fragment, the helper that reveals the clear-via button has a misleading name. It reads like a delete-confirmation callback, yet it only makes the button visible after a via station is set. It should be renamed to say what it does, so readers aren't misled.

The private method onDeleteConfirmed does one thing: it sets clearViaButton to View.VISIBLE. It is called in two places. One is where an existing journey's via code is loaded and viaEditText is filled with the station name. The other is the result handler after a via station is picked, where a comment already says any via just set makes the clear button visible. Nothing is deleted or confirmed at either call site, so the name contradicts the behaviour and the comment. That makes the code easy to misread, for example as something tied to the clear flow in onClickClearViaButton.

I'll rename it to showClearViaButton and update both callers. The method is private, so no other file should need to change. Behaviour stays the same: the same visibility change happens at the same moments. No new test is needed, though existing checks that the clear button shows after a via is set should still pass.